EndGolemPatch is cluttered with casts of `original` to `EndGolem`. The patch is already declared for `EndGolem`, so the casts add nothing. They appear in spawn setup, equipment handling, break handling and the parry penalty. They make the stamina and equipment logic harder to read, and they hide what type the field really has. The wanted outcome is that this class, and the sibling golem patches and helpers that do the same thing, read cleanly and use the typed entity directly. Gameplay must stay exactly as it is today: stamina scaling, equipment, break phases and parry penalties.

EndGolemPatch extends `GolemPatch<EndGolem>`, and every place it touches the entity wraps `original` in `((EndGolem) original)`. Those places are the `onAddedToWorld` stamina setup, the six drop-chance resets, the optional equipment block, `onBreak`, and `onAttackParried`. The class's type parameter probably already gives `original` the type `EndGolem`. If so, each cast is a no-op that the compiler accepts but the reader has to parse. SkyGolemPatch already calls `this.original.m_21008_` with no cast at all, which supports the idea that the field is typed by the generic.

The need is readability, not a bug. The logic these casts sit inside is fiddly. The spawn path clamps `baseValue + 15 * bossBreakPhase` into the range 30 to 90. The parry path deals stamina damage equal to 0.05 of max stamina. The comments explain how break phases change stamina, and the casts bury all of this in parentheses. Dropping them lets the arithmetic and the attribute lookups stand out, and it stops suggesting that `original` could be some other type.

I could keep one cast and bind it to a local `EndGolem golem` at the top of each method. That still claims a cast is needed when it isn't. I could also add a typed getter to the patch, but the generic base class already does that job. Using `original` directly is the smallest change, and it matches how SkyGolemPatch is written. Before I trust this I still need to confirm that the field in GolemPatch, or whatever it inherits from, is declared with the type parameter. If it is a raw `LivingEntity` or `Mob`, the casts are doing real work and removing them would break the build.

The same pattern shows up in other places, and I want to clean them in the same pass. EntityEvents casts `endGolemPatch.getOriginal()` to `EndGolem` just to call `m_21233_`. The Nether and Core golem combat behaviours cast `mobPatch.getOriginal()` to `Mob` inside their lambdas. Those can go too if `getOriginal()` is typed well enough for `m_7292_` and `m_7618_`, and then the `Mob` import becomes unused. SkyGolemPatch builds its armour through a chain of `ItemLike`, `RegistryObject<?>` and `Map<?, ?>` casts. It can use the same direct `FAArmorItems.ARMOR_ITEMS.get(...).get(...).get()` form that EndGolemPatch already uses for its boots. After that, several imports in SkyGolemPatch are unused and should be removed. Other files probably follow the same pattern and are worth a search.

Behaviour has to stay identical. The same methods are called on the same object with the same arguments, so only compile-time typing changes. I need to keep the `maxStamina != null` guard and the call order in `onAddedToWorld`. Stamina has to be set before `super.onAddedToWorld()`, as the comment notes, and the equipment block must stay behind `TCRBossesConfig.ENABLE_END_GOLEM_EQUIPMENT`. In `onBreak`, the phase still has to be incremented before the attribute lookup.

The main check is that the project compiles without the casts. Beyond that, a test should pin down what these methods produce. At phase 0 with the registered base, spawn max stamina is raised to the floor of 30, and it sits at the cap of 90 from phase 5 upward. All six equipment slots get a drop chance of 0. With equipment enabled, the main hand holds the sheathed Yamato and chest, legs and feet hold the armour pieces. A parry during an active behaviour deals stamina damage equal to 5% of max stamina. For SkyGolemPatch, the hero chest, leggings and boots should still resolve to the same items as before.